The totalizator bottom-sheet dialog no longer builds against the current helper and adapter APIs, and neighbouring screens have the same kind of mismatch. The dialog should build again and behave exactly as before: rounded header images, an error snackbar on failure, the offer and order id read from its arguments, and scrolling to the selected item. Nothing user-visible should change.

The dialog calls four things in a form the code around it no longer accepts. It passes the plain result of ScreenUtils.dpToPx(15) as the corner radius, and that is probably an Int where the rounding transform wants a Float. It calls CustomSnackBar.show for ShowErrorMessage, where the snackbar helper's method for plain text is showText. It calls getParcelableCompat as a free function taking the Bundle, where the helper is an extension on Bundle. It reads adapter.selectedPosition as a property, where the adapter exposes getSelectedPosition(). I could add a Float overload of dpToPx or a selectedPosition property to the adapter instead, but those are shared and other screens are moving to the same call shapes. Adjusting the call sites keeps each fix local to this dialog.

Behaviour should stay the same. The radius keeps its value and only changes type. The offer stays required: the !! still throws if it is missing, and a missing order id still reads as 0. The scroll-offset loop still sums the heights of the children before the selected position. It still depends on those children being laid out, since getChildAt returns null past that, and I am not changing that here. Whether showText shows the snackbar itself or returns one that still has to be shown needs a check, because an error message must appear. A test should cover that an error message shows a snackbar, that the offer and id reach initData, and that the offset for selected position 2 with heights 120 and 80 comes to 200.